The view callbacks in the money-use request screen (company list, bank info, contract list) still take mutable lists. The screen's view contract now hands over read-only lists, so the screen no longer compiles against it. The screen should accept read-only lists and keep showing the same data.

UseMoneyAddActivity overrides updateCompany, updateBankInfo and updateContract, and each override still declares a MutableList parameter. The other office screens are moving their view callbacks to plain List, as in updateContractType in ContractAddActivity and setClzName in VoteAddActivity. That suggests the UseMoneyAddContract view interface now declares List. A Kotlin override cannot keep MutableList once the interface says List, so the simplest fix is to make the three signatures match. I could instead convert with toMutableList() in the presenter, but that would undo the point of the contract change.

The bodies only read the data. updateContract iterates with forEach into a fresh local list, so it works unchanged. The other two pass the list on to etCompany.setNewData and mAdapter.setRecord. I still need to check that those two accept a List and do not mutate what they get. A test should confirm that companies, bank rows and contract numbers still populate the screen.